When auto-linking clients to the registry, every database with no matching remote client is meant to show in the suggestion dialog. Today only the last unmatched one shows, because all of them are stored under a single null key and overwrite each other. The dialog should list every database, matched or not, so nothing is silently dropped.

The progress task in actionPerformed fills a map keyed by MemberOfficeDTO with Server values. When a database's cached id matches a remote client d, it stores d → s. When nothing matches, it stores null → s. The comment already admits the flaw: every unmatched Server lands on the same null key, so only the last one survives. That row is all AutoLinkClientsDialog can build for unmatched databases.

Each Server is visited once and removed from the iterator, so the Server is the natural unique key. Inverting the map to Server → MemberOfficeDTO gives every database its own entry. Unmatched ones map to a null value, which HashMap allows. I could have kept the old direction and collected the unmatched servers in a separate list, but the dialog then needs a second parameter and a second loop. Flipping the map keeps one structure. The dialog constructor has to change its parameter type and read the entry key as the Server and the value as the MemberOfficeDTO when building each SuggestedMappingRow. I still need to check that row creation and the BannedClientsService filtering accept a null MemberOfficeDTO. A test should feed several unmatched databases plus a matched one and assert that every one of them appears as a row.